When the create-party screen rotates or is otherwise re-created while the store picker is open, the app crashes. The framework cannot rebuild the picker. The picker should survive re-creation and stay bound to the activity it is shown in, as the join form should.

StoreListDialog is a package-private final class. Its only constructor takes a CreatePartyAct and stores it in a final field. When the activity is re-created, the fragment manager restores a DialogFragment by reflection. That requires a public class with a public no-argument constructor, so restoring the picker fails. Even if it did succeed, the stored activity would be the destroyed one. JoinPartyDialog has the same shape and needs the same fix.

I'll make the class public and add a public empty constructor. The field stops being final, and onCreate assigns it from getActivity(). That covers both fresh and restored instances, and the activity is never stale. Passing data through arguments isn't needed, because the only dependency is the host activity. I'll keep the existing constructor for current callers. A test should rotate with the picker open and confirm it reappears and still talks to the new CreatePartyAct.